When a permission request comes back with no entries, which happens when the system cancels the permission dialog, the base activity currently treats it as granted. Empty results should count as a denial, so screens never go ahead without permission.

In onRequestPermissionsResult, the loop walks the permissions array and calls onRequestPermissionDenied at the first grantResults entry that is not PERMISSION_GRANTED. Only if no entry fails does it reach the granted path. When the permission request is interrupted, both arrays can arrive empty. The loop then runs zero times and the empty request is reported as granted, which is wrong. I add an early guard that reports denial and returns when either permissions or grantResults has length zero. Checking both also covers a mismatched empty grantResults, which would otherwise throw on grantResults[0] inside the loop. I also update the comment so it says "there are entries and every entry is granted."

The guard does not cover arrays that are non-empty but of different lengths. That case probably still needs a look. Tests should check that an empty request reports denied exactly once, that an all-granted request still reports granted, and that a single refusal still reports denied and stops.